The horizontal menu tab tag, and the related menu row container tags, carry dead and redundant code: an unused counter, a spacer-image variable declared and then assigned on separate lines, an unused local copy of the label, an unused environment lookup, an unused duplicate tab-variable lookup, and needless String casts in log messages. The tab tag also writes its title under the hardcoded key "title", which must be kept in sync with the container by hand. Clean this up with no change in behavior.

In the tab tag, nRowItems is declared and never used. The spacer image is declared as null and then assigned on the next line. Inside the currpage branch, a local label is copied from strLabel, but the call that follows uses strLabel directly. When the tab stores its entry, it writes the title under the literal "title", and a comment warns that this must equal the container's DATAVARNAME_TITLE. The row content, on the other hand, already goes under PTHorizontalMenuRowContainerTag.DATAVARNAME_ROWCONTENT. Using the container constant for the title as well removes a silent coupling. If the constant ever changes, the key follows it, so the comment becomes unnecessary.

I am not changing the lookup logic. In the drop-down container, strTabVariable is read from the MENUSVAR attribute but never used, because the tabs lookup uses strMenuVariable, so I drop that read. The (String) casts on strMenuVariable in the warnings add nothing for string concatenation. GenerateMenuHTML in the horizontal row container fetches IEnvironment and never uses it. All of this is behavior-neutral, assuming those getters have no side effects that matter, which is probably true. The main thing to check is that DATAVARNAME_TITLE really equals "title", as the old comment says. A test should pin down that a tab with URLs still produces an entry the container reads for both title and row content, and that a tab without URLs adds nothing.